The AppLovin native banner binder no longer builds against the reworked shared banner-binder base class and view holder. It must report that it is not a Google provider, and use the renamed load-time text and install view. Clicks must still work only while the banner is visible.

The shared banner-binder code has been reworked. The MyTarget and Google multiformat binders now override `isGoogleProvider()`, returning false and true respectively. The Google binder now calls `getLoadTimeText()` where it used to call `getLoadingAnalyticsTime()`. The holders' view names changed too, for example `button` became `moreButton` in the Google binder. The AppLovin native binder still implements none of this. It passes `loadingAnalyticsTime` to its analytics call and enables `holder.button`, so it probably fails to compile now.

Here I add `isGoogleProvider()` returning false, since AppLovin is not Google. I pass `loadTimeText` in the analytics call, leaving its other arguments and `isTimedOut` as they are. In the refresh path I set `holder.installView.isEnabled = isVisible`, which keeps the rule that a hidden banner takes no clicks. I keep the rest of that path unchanged, including `cancelTimeout()` and `reportBadAdView`. I still need to check that `loadTimeText` carries the same value the old property did. A test should check that the install view is enabled only while the banner is visible, and that the provider reports itself as not Google.